On the app list screen, the back and store buttons in the bottom bar show no words, so users cannot tell what they do. They need their words shown with them. The buttons must stay visible, tappable and keep their pressed-state images on a 640 base.

Today App.buttons takes the parent of R.id.web_view and returns its child at index 2 as the button row. The tests lean on that helper: customNormalButtonGetsStatesAndSizesOnA640Base takes child 0 as the back button and checks that its StateListDrawable switches to return_btn_on when pressed. To put words with the buttons, the bar at index 2 becomes a container that holds the button row as its first child, with the words probably layered in the same container. The helper has to step one level down, so it returns the bar's child 0. Fixing this once in App.buttons is better than adding an extra getChildAt in every test that uses the row.

The risk in stacking views is that the buttons end up hidden or sized to nothing while their drawables still report the right states. So the test should also assert that back.getGlobalVisibleRect returns true, and not only check the pressed drawable. The layout and whatever draws the words still need a look, to confirm that the row really is the first child and that touches still reach the buttons.